Three problems remain on the main screen. When the rating panel is answered with "dismiss", the mode screen stays disabled, and the other answers do not reliably give every control back either; each answer should leave the primary and refresh buttons working. None of the panel's buttons should sit under the menu icon. Finally, after a screen has been flipped (for example to the saved-list view) and the user leaves it through the menu, Back should simply close the app instead of trying to turn a screen back that is no longer shown.

Today, when the nag counter reaches 0, ModeFragment shows the button panel and disables the visible views of modeView through setViewTreeEnabled. NagClickListener calls activity.loadNagCounter() after the rate and retry answers and calls nothing after dismiss, which only writes -1 to "nagCounter". So a dismissed panel leaves the screen dead. Relying on loadNagCounter to re-enable things is also indirect: its job is the counter, not the views. I would rather have one activity method that means "the panel was answered" and re-enables the shown screen. It would take the first child of the screen container and call setViewTreeEnabled(..., true, false). All three answers call it, and the ModeFragment comment should then say that every answer enables the views again. I still need to check that loadNagCounter has no side effect the rate path depends on. The test should stop asserting the counter value after a rate, because that value was tied to the old call.

The back problem comes from interceptBack. Once a screen is flipped, RandomActivity presumably keeps Back for turning it back. If the user then picks another mode from the menu, that flag survives, and Back tries to undo a flip on a screen that is gone. The simplest fix is to clear interceptBack in MenuFragment's onClick before selectFragment. That is the one path that leaves the screen without unflipping it. Resetting it inside selectFragment is the alternative, but selectFragment may have other callers that expect the flag kept, so that still needs a look.

The overlap of panel buttons with the menu icon is a layout matter, probably in the panel's layout resource. I have to move the buttons so their on-screen rectangles clear the icon in menu_container.

Tests should pin all of this down. In the rating loop, a small helper builds a Rect from getLocationOnScreen and the view size. For each of buttonRate, buttonRetry and buttonDismiss, the test asserts that its rect does not intersect the icon's. After each answer it asserts that primaryButton and refreshButton are enabled. For rate, it simulates returning from the store with pause/resume and an idle first. A new test flips fragmentFour with its refresh button and checks that bottomFragment is a ListModeFragment. It then picks mode 3 from the menu, presses Back and expects the activity to be finishing. A last pick of mode 4 confirms fragmentFour's modeView shows normally.